The car detail top fragment in the archives section misbehaves in two ways. When it adds the banner fragment into its own banner area, it goes through the host activity's fragment manager. Because of that, the banner is not tied to this fragment's lifecycle, and when the view is rebuilt (for example on recreation) another banner instance gets stacked on top of the old one. Separately, tapping the report entry can crash if the car's basic info has not loaded yet. The banner should belong to the fragment, exist only once, and the report page should open even without basic info.

Right now `init` always creates a new `ArchivesCarDetailTopBannerFragment`. It casts `mContext` to a FragmentActivity and commits an add into `R.id.banner_layout` through the activity's support fragment manager. That container sits inside this fragment's own view, so the activity-level manager is the wrong owner. The banner outlives or detaches from its parent's view independently. Also, nothing checks whether a banner with tag "archivesCarDetailBanner" is already there, so each call to `init` adds another one. The cast also depends on `mContext` being set, but it is only assigned when `getActivity()` is non-null.

The fix is to use `getChildFragmentManager()`. That nests the banner under this fragment, keeps it in step with this fragment's lifecycle, and removes the need for the FragmentActivity cast, so that import goes away. Before creating anything, I look up the existing fragment by the same tag and reuse it if it exists. I only construct and commit a new one when the lookup returns null. I could keep the activity manager and just add the tag lookup, but then the ownership mismatch and the cast would both stay, so the child manager is the better choice. `mCarDetailBannerFragment` still ends up pointing at the live banner in both paths, so other code that calls into it should keep working. That is probably true, but it still needs a check against the banner's own state handling after recreation.

In the report click handler, `mBasicInfo` is dereferenced without a guard, while `mReportInfoBean` is the only thing checked. I default the title and bottom to empty strings, the same way the image already defaults. I only read product name, location and the first photo's path when `mBasicInfo` is non-null. The photo-list null and size checks stay nested inside that guard. `ArchivesCommonBridgeActivity.start` still gets the same arguments. The only difference is that they may be empty strings.

Tests should cover several things. Calling `init` twice, or recreating the fragment, leaves exactly one fragment tagged "archivesCarDetailBanner" in the child manager and none in the activity's manager. The banner reference matches the one that was found. Clicking the report entry with a report URL but null basic info starts the bridge activity with empty title, bottom and image, and does not throw.